Tests in different modules each sign in through their own module's test-environment helper (VideoTestEnv.login, MvTestEnv.login, MineTestEnv.login). Logging in a test user should be one shared operation owned by the user module, so every test suite uses the same login path.

Right now the AudioSelectTest case that picks a ringtone and goes to the editor signs in Alice with VideoTestEnv.login("13800000001", "pass1234"). That borrows a helper from the video test environment just to get a logged-in user. Sibling tests do the same through MvTestEnv and MineTestEnv, so the login logic probably lives in several copies that can drift apart. Login belongs to the user module, so I'm giving com.iflytek.kuyin.bizuser.UserApp a login(phone, password) and pointing every caller at it. I'm not promoting one of the existing env helpers to be the shared one, because that would tie unrelated modules to the video or MV test setup.

In this file the change is the new import plus the swapped call, with the same credentials. I keep the VideoTestEnv import, since the file probably still uses it for other setup; I need to check that before removing anything. I'll remove the old per-env login helpers once every caller has moved over. The test should still show that after login, "my lists" come back for that account and the pick goes on to the editor.